The Hilt base fragment still routes its re-attach check and its default ViewModel factory through the opaque helper `n.a.d.a`. The activities and component bases are moving to Dagger Hilt's real API. The fragment should do the same, so readers can tell what the attach guard and the factory actually do and the code reads like standard Hilt.

Right now `HiltFragment`'s attach path calls `n.a.d.a.z(...)`. From its arguments it is plainly a state check: it fails with the "onAttach called multiple times with different Context" message when the stored `contextWrapper` belongs to another activity. `getDefaultViewModelProviderFactory` returns `n.a.d.a.R0(this)`, and nothing at that call site says what factory that builds or whether it falls back to the default one. Meanwhile `HiltMainActivity` and `BaseSplashActivity` are switching to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The component bases are also starting to implement `DefaultViewModelFactories.FragmentEntryPoint` and `ActivityEntryPoint`. The fragment is the one piece left using the unclear helper.

I'll switch the guard to `Preconditions.checkState` and keep the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That passes the superclass factory explicitly, which matches the activity side.

`getFragmentFactory` probably reaches the fragment component through `FragmentEntryPoint`, so that entry point on `FragmentComponentBase` needs to be in place. A test should check three things: re-attaching to a different activity still throws, re-attaching to the same activity does not, and a fragment-scoped ViewModel resolves through the returned factory.